The Traveloptics part tests cover the recoloured primal magma, the palette lavas, the swapped-in particles and the JEI plugin. They do not cover the Alex's Caves gum worm's secondary texture. When a player's worm is recoloured to their Aqua hue, the segment texture should move around the hue wheel by the same amount as the main worm texture. It should not snap to the player's hue. Nothing checks this today, so a regression would show up only as mismatched worm segments in game. I want an end-to-end test that pins this behaviour against real resources.

The client side already has the pieces for this. `RuntimeHueTextures.anchorHue` reports the dominant hue of a texture. `HueTextureMode` has a `SHIFT` mode. `TravelopticsAquaClient.recolorTextureShift` takes a texture, an anchor texture and an entity, and returns a dynamic resource location. Reading the path it should produce, the layout is "dyn/", the mode ordinal, the shift amount, then the namespace and original path. The resource manager should then serve a recoloured image at that location. None of this is exercised by a test yet, and the behaviour is easy to break without noticing. The delta could be computed against the wrong anchor. Positive and negative offsets could be normalised differently. The client could fail to learn the caster, and then nothing shifts at all.

The point to pin is relative shifting, not absolute recolouring. The worm's pink sits near 330. The segment is magenta, near 300. If both were painted straight to the player's hue, the worm would lose the contrast between its parts. So the test first asserts that the anchor hue of gum_worm.png is 330 within a degree. That check fails loudly if the asset changes, instead of leaving the later numbers quietly meaningless.

To give the worm an owner, I create a bare anonymous `Projectile` in the overworld and set the server player as its owner. I then post `PlayerEvent.StartTracking` on the NeoForge event bus. That is probably how the client learns which caster belongs to which projectile, and it keeps the test on the real path rather than stubbing the lookup. I still need to confirm which listener handles tracking for Aqua projectiles. Then I set the player's Aqua hue to 120 through `PlayerHueState`. The worm moves from 330 to 120, a change of -210. Normalised to the wheel, that is 150, so the expected path segment is "150" after the `SHIFT` ordinal. The segment's 300 plus 150 wraps to 90, which is the hue I expect at pixel (0,0) of the served image. I give that check a two-degree tolerance, because colour rounding through 8-bit channels will drift slightly.

Reading the pixel is awkward because `NativeImage.getPixelRGBA` returns ABGR packing. Red is therefore the low byte and blue is the byte at shift 16. I convert to a `Vector3f` in that order before calling `HueColor.hueOf`. Getting that order wrong would mirror the hue and still possibly land near a plausible value, so it deserves care. I open the resource in a try-with-resources so the stream closes even if an assertion fails.

State hygiene matters because `TestHost` is shared across tests. After the checks, I restore the player's Aqua hue to `RecolorSchool.AQUA.defaultHue()` in a finally block, so later tests in this file and elsewhere don't inherit 120. The tracked projectile is never added to the level, so it probably leaves nothing behind. Whatever client-side owner map the tracking event fills may keep the entry. That seems harmless for a throwaway entity, but it is worth a glance.

No production code needs to change for this. The work is the new test, a few imports (`InputStream`, `NativeImage`, the client hue classes, `EntityType`, `Projectile`, `NeoForge`, `PlayerEvent`), and widening the class Javadoc to mention the shifted Traveloptics texture. The test relies on Alex's Caves' textures being present in the test environment. It covers the anchor hue, the exact dynamic path including the wrapped shift, and the actual recoloured pixel hue.